The order detail screen's presenter still depends on the old MVP package for its presenter marker and on the old query-repository interface for the repository it gets from `RepositoryProvider`. Those types are being retired in favour of the consolidated presenter types under `base.activity` and the API interfaces, so this presenter would block the rest of the migration. The order detail presenter should build against the current types. Loading an order's details and starting order cancellation must behave exactly as they do today.

Today the presenter imports `PresenterMarker` as a nested type of `PresenterIfc` in `base.base.mvp`. In `loadOrderDetail` and in `cancelOrder` it asks `RepositoryProvider.getCountryRepository()` for a repository typed as `QueryRepositoryIfc`. It hands that repository to `OrderDetailRequest` or `OrderCancelReasonRequest` together with its params and runs the request through `executeUseCase`. The contract in the same package and the sibling order presenters are moving to `base.activity.Presenter.PresenterMarker` and to interfaces in the `api` package. So this class has to follow them, or it keeps the old types alive.

The change itself is narrow. I switch the marker import to the nested type in `base.activity.Presenter`, and I declare the local repository as `CategoryApi`, which the order list presenter also uses now. I could keep the old interface around as a bridge or wrap the repository in an adapter, but that only delays removing the old type. It is simpler to type the local as whatever the provider now returns and the request constructors now take.

The name pairing of `getCountryRepository` with a category API is unclear. I am leaving the provider method's name alone here because renaming it would reach well beyond this screen. I still need to confirm three things: that the provider's return type is assignable to `CategoryApi`, that both request classes accept it in their constructors, and that nothing else in this file still refers to the old `mvp` package.

Behaviour must not shift. A test should pin down that `loadOrderDetail` still executes an `OrderDetailRequest` whose params carry the given `orderId`. It should also check that `cancelOrder` still executes an `OrderCancelReasonRequest` built from `orderDetail.isCodOrder()` and `orderDetail.getOrderId()`. Beyond that, the module compiling cleanly is the main check.